The greeting page reached from the new-users notice has a gender filter in its header, but nothing checks what its "all" choice does. Users who never set a gender should still appear when a viewer picks "all". That matters most for a woman, whose page opens on 男生 and so hides such users at first. Please add a test that pins this down: a signed-in woman with two ungendered users around sees 男生 by default, then sees both users after choosing "all". The existing greeting-page test should keep passing and keep checking what it checks today.

The existing test in GreetActivityTest does two jobs inline. First it opens the greeting page the way the app does. It marks the preload service action as unbindable, leaves the IM connected as the notice account, starts the main screen, follows the new-users notice's 去打招呼 to the started GreetActivity, builds it with Robolectric and binds the single FriendsFragment's view as a RefreshPageBinding. Then it checks the list holds 阿花 and 阿草, that tapping ivPrivateChat on the first row sends the greeting text, and that tapping ivCover on the second row opens MediaActivity with the video URL. A second test on the gender filter needs the whole first half again, so copying it would double the most fragile setup in the file.

I'll move the opening steps into a private helper. It takes the signed-in user id and returns the GreetActivity together with the page binding, and it ends where the current code ends, right after binding the fragment view. The existing test then calls it and keeps its list, greeting and video checks unchanged, including the 150 ms sleep between taps, because the rows drop a second tap that comes within 100 ms of the one before. That test still needs the activity to read nextStartedActivity for the MediaActivity intent, which is why the helper returns the activity and not just the binding. The new test ignores the activity.

The new test is about ordering. The comment I'm adding says the main screen reads the profile into the cached user. So the gender has to be set on the backend before the helper starts the main screen, or the page won't know the viewer is a woman. After signing in, I'll post to supplementUserBaseInfo with gender=2, using the token the app itself keeps in MmkvStore under "melnoVelToken". That means importing MmkvStore. Only then do I add the two users with BackendServer.addUser and open the page. The two added users are created with a name only, so they probably have no gender on the backend. That is the case I want to cover.

The test first checks that the header's actionView reads 男生, which confirms the page saw the viewer's gender. Then it taps actionView, takes Robolectric's latest popup window and taps the option that stands for "all". The id I'll use is gameShare3. The name is unclear for a filter entry, so before relying on it I still need to check the popup layout and confirm which entry it is. Then it waits for the adapter to fill and checks that the first two names are 阿花 and 阿草.

About edge cases. The first test's comment says the list asks for more as its end comes into view, and each ask returns the same two users. So I'll compare only the first two entries and not the full list, and wait until the list is non-empty, not for an exact count. If the "all" request doesn't send the ungendered users, the list either stays empty until waitFor gives up or shows other names. Either way the test fails at a clear point.

What this pins down is the behaviour a viewer sees, not how the filter is encoded in the request. A woman's page defaults to 男生, and choosing "all" lists the users who have no gender. The old test keeps pinning the greeting and video taps through the same shared opening steps.